When updating device-specific user data fails with a non-HTTP error, the general error handler never receives the actual exception, so it cannot log or react to what went wrong. The handler should get the real error. The helper names should also say plainly what each one does.

Right now the inner flow calls updateDeviceSpecificUserDataBody with the smart-cast action and processor. HTTP failures go through catchHttpError to the HTTP-specific handler. Any other Throwable reaches catchAndHandleError, whose lambda calls updateDeviceSpecificUserDataErrorHandler() with no arguments, so the `it` it is handed is dropped. After that, a trailing catch logs and swallows, and the flow completes. The fix is to pass `it` into the handler so its handling can depend on the real error. While I change that signature anyway, I'm also renaming the body to emitDeviceSpecificUserDataUpdate and the handler to handleDeviceSpecificUserDataUpdateError, because the old "Body" and "ErrorHandler" names say little about what they do.

The helper definitions, which are probably extension functions elsewhere, need the same renames, and the handler needs a Throwable parameter. Any other callers still need checking. A test should feed a non-HTTP exception from the body and check that the handler gets that same instance. It should also check that HTTP errors still reach the HTTP handler, and that the flow then completes without emitting more.